The trip-overview click handling still reaches into the route plan model through an older mix of accessors: a trip-plan manager for the selected destinations and a separate travel-info object for the from/to cities. The model is being unified, so these calls no longer match it. The city and destination pickers need to keep opening with the same data, request codes and flags, reading it through the model's current API.

Right now the listener builds a SelectCities list from getTripPlanManager().getSelectedDests() for both the departure (104) and return (105) pickers. It opens ChooseCityActivity via startForResult with getTravelInfo().getFrom(). The destination picker (107) gets getTravelInfo().getFrom() and getTo(). Elsewhere in the overview, the activity already reads from and to dates and destinations through getTripPlan(). The activity and the other pick listeners are also moving snapshot, selected-dests and save-enabled handling onto a single travel object returned by the model. So this listener is the odd one out. Keeping two paths to the same state risks them drifting apart, so I route the selected destinations through the travel object and the from/to cities through getTripPlan(). I also switch the city picker to the entry point ChooseCityActivity now exposes for launching with a request code. That is better than adding delegating shims back onto the model.

Nothing about behaviour should move. Request codes 104, 105 and 107 stay the same. So do the true/false direction flags, the trailing false, and the fact that both city branches pass getFrom(). I am not touching that last point here. Other callers of the removed accessors, and the other listeners, need the same treatment, and I'll check that none remain. A test should pin down that each branch launches its picker with the model's selected destinations, the expected city, and the unchanged request code and flags.